The chat room list store declares its return types with opaque names (cn.v_2, cn.h_2, fn.c_2). These names say nothing about what the methods return, and they no longer match the chat repository and interactor, which are moving to the readable RxJava types. The store's signatures should use the real RxJava Single, Flowable and Disposable types, so callers and maintainers can see what each method hands back.

Today ChatRoomListStore imports cn.h_2, cn.v_2 and fn.c_2. It uses them as the return types of subscribeChatRooms, getChatRoomList and updatePinned. ChatRoomsRepository is switching its signatures to io.reactivex.Flowable, io.reactivex.Single and io.reactivex.disposables.Disposable. The store maps or forwards those values, so its declared types should be the same ones. The clean fix is to import Flowable, Single and Disposable and use them directly in the three signatures. I could keep fully qualified names inline the way the repository does, but short imports read better in a small file like this one. The bodies stay as they are. The operator calls .u and .I keep their current names, so the edit is limited to the imports and the signatures. The mapping and pinning logic does not change.

I still need to check the callers of this store, probably a presenter or view model. Any place that names the old types needs the same update, or the build will fail. There is no behaviour to test here. The thing to confirm is that the module compiles against the updated repository, and that any existing tests for the store still pass unchanged.